The order logistics screen decides what to show from raw order status numbers written inline: 0, 501, 502, 503, 60 and 509. These numbers decide when the "还需支付" amount row appears, when the prepay colours and order icon are used, and when the success or presell icon shows. Bare numbers are hard to read and easy to get out of step with how statuses are defined elsewhere in the app. I want this screen to refer to statuses by their shared named definitions, with exactly the same visible behaviour for every status.

Right now the status-header and amount-due logic in OrderLogisticsFragment compares `mOrderResult.getOrder_status()` against literal integers. For presell orders it shows the first payment when the status is 501 and the final payment when it is 502 or 503. For non-presell orders with status 0 it shows the order's money formatted with `R.string.format_money`. A second block gives the prepay text colour, the order icon and the prepay background to statuses 0, 501, 502 and 503. Every other status gets the normal background. Inside that path, 60 gets `icon_success_least`, and 509 gets the on-sale icon, makes the presell marker visible and may show the real paid amount.

This is not a behaviour bug. It is a readability and consistency problem. The fragment already calls `OrderStatus.isPreSellType`, so the app has a central place for order status knowledge, but this file bypasses it for the actual status codes. Anyone reading the code has to know from memory what 501 or 509 means. If the backend codes ever move, this file would silently drift from the rest of the app.

So I want to use the named constants on `OrderStatus` instead of the literals. The candidates are `PRE_PAY_STATUS`, `PRE_PAY_STATUS1_PREPAY`, `PRE_PAY_STATUS2_PREPAY`, `PRE_PAY_STATUS3_PREPAY`, `ORDER_FINISH_STATUS` and `PRESELL_STATUS_PREPAY`. I could add a helper such as an "is prepay-like status" predicate on `OrderStatus` and collapse the four-way comparison. That would be a larger change touching another class, though, and it would bury which exact statuses share the prepay styling. A direct one-for-one replacement keeps the control flow identical and easy to review. I am also leaving the Yoda-style ordering in the 60 and 509 checks as it is, so the structure of every branch stays recognisably the same.

The main risk is a mismatched value. Before switching, I need to check each constant in `OrderStatus`. `PRE_PAY_STATUS` must be 0, the three prepay constants must be 501, 502 and 503 in that order, `ORDER_FINISH_STATUS` must be 60, and `PRESELL_STATUS_PREPAY` must be 509. They should also be int compile-time constants, so the `==` comparisons against `getOrder_status()` behave exactly as before. Swapping the second and third prepay constants would not change anything here, because both fall in the same branch. Putting the wrong one in the 501 slot, however, would show the first payment amount where the last was meant. The 0 check is reached only when the order is not a presell type, and that order of checks has to stay as it is.

The explanatory comment above the icon branch still mentions 60 and 509 by number. It stays accurate, because those are still the values. I may reword it later to use the names, but that is cosmetic. There are probably other files with similar literal status checks that deserve the same treatment, but I am keeping this change to this fragment.

A test should pin down the rendering for each status: 0, 501, 502, 503, 60, 509 and some unrelated value. For each one it should check whether the pay row is visible, the amount text, the icon resource, the background colour and the presell marker visibility. It should also cover a presell order whose `payment_detail` is null, where nothing should be shown. Those outcomes must be identical before and after the switch.